Every method annotated with AutoLog is logged twice, because two aspects both advise it. The module also fails to build cleanly: it imports IpAddressUtils from a bogus `src.main.java.com.xdja...` package, and it wires in a BasicSyncPersonService that it never uses. Each call should produce exactly one log entry. ADMIN calls should land in t_sys_log, and other client types should go through the Redis queue.

Right now AutoLogAspect is annotated with @Aspect and @Component. BasicAutoLogAspect advises the same AutoLog annotation, so both run around every annotated method and each call is recorded twice. BasicAutoLogAspect already covers both routes: ADMIN into t_sys_log, and other client types into the Redis queue. I'm keeping it and taking @Component off AutoLogAspect, so Spring never registers it and it applies nowhere. Deleting the class outright would be the other option, but other code may still reference it, and a class comment saying why it isn't a bean is cheaper and clearer. Both aspects import IpAddressUtils from `src.main.java.com.xdja.sync.util`, which is a path-shaped package. I'm pointing both at com.ralvalor.sync.util instead. Both also autowire BasicSyncPersonService without using it, so I'll drop that field and its import in each.

Tests should pin down the paths that remain. A bean with a non-ADMIN client type, passed to BasicLogCacheService.cacheLog, should end up as exactly one t_sys_log row with its client_type and content intact. The clearing job should also be checked with log.switch on: while another instance holds the Redis lock, it must not delete old rows or blank old fields.